The IOD scene code no longer builds because the model downloader it relies on has moved to a different package, and its result callback has a different name. IodDiscern has to compile again against the current downloader and keep receiving download results.

Today IodDiscern imports ModelDownloader from the download package. It builds an anonymous subclass for "gnss_cn0_model" and overrides onResult(boolean, long, String). The downloader class now lives in the model package, and its callback is onUpdateResult with the same parameters. So the import no longer resolves. Even after I fix the import, the @Override on onResult would fail to compile. If I dropped that annotation instead, the method would just never be called. I could add a wrapper under the old package, but that only keeps a stale name around. Updating the import and renaming the override is the direct fix.

The callback body stays as it is. On success it stores the settings under the key that loadModelSettings reads, and they take effect only on a later init. I still need to check other users of ModelDownloader, for example IodDiscern2, for the same rename. A test should confirm that a completed download actually reaches onUpdateResult and that the settings are stored when ok is true.